The save-data field called `unlockedCars` actually counts how many career tracks are open. The game engine, the track-select menu and the tests all use it that way. The misleading name makes the unlock logic hard to read next to `unlockedTracks` and `unlockedAll`. The field should be renamed to say what it holds, with behaviour and saved files unchanged.

In GameData, `unlockedCars` starts at 1 and is written as one int after the records when saving, then read back in the same position when loading. GameEngine raises it to `screen.trackIndex + 1` after a non-quick race finish, but only if that is higher than the current value. MenuCanvas compares `selectedTrack - 1` against it to decide whether a track is selectable or drawn with the lock image. Nothing about cars touches it, so the name is simply wrong. I'm renaming it to `openTracks` rather than folding it into `unlockedTracks`, because that field plays a separate role in the `unlockedAll` branch.

The write and read order stay the same, so existing saves still load. Every reference has to follow the rename: GameEngine, the MenuCanvas conditions, and the tests. The existing tests should keep pinning down the default of 1, the save/load round-trip, and that a record on an earlier track never lowers the count.